ProductDetailActivity still uses bare literals in two places: the cart-count broadcast action written as a raw string, and the API level check for WebView mixed content written as a plain number. The goal is to replace these magic values with named constants, as is being done across the app's other screens. A typo in the broadcast action would silently break cart count updates, so this matters for maintainability.

Right now ProductDetailActivity registers cartNumBroadcast with an IntentFilter whose action is the literal "CartNumBroadcast". The WebView setup also checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. Both work, but they rely on the reader recognising the values. The action string has to match exactly whatever code sends the broadcast. If the two drift apart, cart updates simply stop arriving, and nothing reports an error.

I'll point the filter at ReceiveUtil.ACTION_CART_NUM. I still need to confirm that this constant holds the same "CartNumBroadcast" value, and that the senders use it too. For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison keeps the same meaning. Behaviour should not change. A test should show the receiver still gets a broadcast sent with the cart action and updates the count. It should also show mixed content mode is set on API 21 and above.